The home, search and choose-on-map screens cannot get a working map event bus from dependency injection. Their view models expect MapNotifier with drag streams, locate clicks and camera commands, but today MapNotifier is only another name for MapEvents and offers none of these. The choose-on-map drawer depends on a different, unrelated type. I want these screens to use the map bus their activity scope already provides, sharing the one instance with the existing MapEvents consumers in that scope. The notification channel these view models use to reach their hosting screen should also resolve.

Right now each map-hosting scope (EditRoute, MockMap, Search, and the GettActivity one) declares a scoped MapEvents built by createMapEvents, createSearchMapEvents or createOrderMapEvents. Each of these returns a plain MapEvents(). MapNotifier is a typealias for MapEvents, so a constructor that asks for MapNotifier resolves to the same definition. But the screens that use that name call members MapEvents does not have: drag-start and drag-end streams under their own names, a locate-click stream, and a way to send a camera move. BaseChooseOnMapDrawerViewModel avoids the problem by taking a MapPaddingParams and calling sendCommand, getMapDragStartUpdates and getMapDragEndUpdates. Those calls probably go to an object that is not the map bus of its scope, so camera moves and drag events may never reach the map the user sees.

I am turning MapNotifier into an open subclass of MapEvents. It only adds views over the streams MapEvents already has (getDragStart, getDragEnd, getDragEvents, getLocateClicked, getScaleStart), plus moveCamera, which passes its update to onMapMoveCamera, and emit and setPadding, which both end in onMapMoveCamera with a CameraUpdate2.Move. It holds no state of its own, so consumers using either name see the same events. The drawer then takes MapNotifier and calls emit with Update.Move, dragStartUpdates and dragEnds in place of the MapPaddingParams calls.

The DI module needs the most care. Koin registers a definition under its declared return type and does not fall back to supertypes. If the three factories return MapNotifier and nothing else changes, every MapEvents consumer in those scopes stops resolving. I could declare a second scoped MapEvents next to the MapNotifier one, but that creates two buses per scope, and a drag seen by one view model would be missed by another. So each factory returns MapNotifier, and each scoped definition gets bind MapEvents::class. That gives one instance per scope, reachable by both types. The comments on MockMapActivity, SearchActivity and GettActivity still hold: separate instances per scope, one shared instance within a scope.

The same screens' view models also take a UiNotifier to post to the screen hosting them, and no definition for it exists yet. I am adding it as a root single, so every view model that takes one gets the instance the host subscribes to. That makes it app-wide, not per activity, which is a deliberate lifetime choice. Whether the hosts filter or unsubscribe properly still needs a look at the callers.

Other code has to follow. Any remaining user of MapPaddingParams, and any code that constructed MapEvents directly for these screens, needs checking. The other GettActivity scoped definitions and the root OrderStateInteractor factory are unaffected, and lookup from GettActivity still checks the scope before the root. createMapEvents and the other two factories stay separate functions, so the docs on them should say that each returns a new MapNotifier bound under both names.

A test should check, for each of the four scopes, that get<MapEvents>() and get<MapNotifier>() return the same object. It should also check that instances from two different scopes are distinct, and that two lookups of UiNotifier return one instance. On MapNotifier itself, emit(Update.Move) and setPadding(PaddingUpdate.Padding) should both produce a camera move with the given LatLng, animation flag and callback, and observeMapGestures should map a drag end to Event.Location. A Koin module verification would also catch any constructor left asking for a type that is no longer registered.